The tournament and two-player match code is in the project, but the main game activity never uses it. Nothing creates the multiplayer helper. The native callbacks that the helper and the C++ side expect are not declared on the activity. The helper gets no resume or destroy events. Because of this, tournaments and matches cannot run. A match also has two usability problems: the screen can go dark while a player waits for or plays a match, and pressing Back leaves without warning. The activity should host the multiplayer feature fully, keep the screen awake during a match, and ask before leaving one.

Right now MyActivity sets up ads and BillingHelper in onCreate. It forwards onResume and onDestroy to billing only, and it declares a few natives for subscriptions and debug checks. It has no multiplayerHelper field and no Play Games state. It declares none of the natives that the tournament code calls back into, such as the user, leaderboard and previous-tournament JSON callbacks, seed access, reward notifications and the match-start hook. LeaveRoomListener refers to an oddly named outer type, MyActivity$19, and reaches the helper through it. What that type is remains unclear, and it does not fit a plain activity, so the listener has to change along with the activity.

The main cause is missing wiring. The helper probably reads the public fields gamePlayIsAuthenticated and gamePlayPlayer and calls the static and instance natives by name. Those members therefore have to exist on MyActivity with exactly those signatures, or the callbacks will fail when they run. I am declaring the full set on the activity, including both nativeMultiplayerNeedsUpdate and multiplayerNeedsUpdate, because callers may use either name. Whether the C++ side registers every one of them still needs a look.

For the lifecycle, I create the helper at the end of onCreate, after BillingHelper.init, so onResume can safely call handleMessageOnResume. In onDestroy I call the helper's onDestroy before mainActivity is cleared, so any teardown that goes through getActivity still works. I considered creating the helper lazily on first use. I rejected that because the test builds the activity with Robolectric and reads activity.multiplayerHelper straight away, so the helper needs to exist after setup.

To keep the screen on, I use FLAG_KEEP_SCREEN_ON on the window instead of a wake lock. It needs no permission and ends with the window. The helper may call from a network thread, so every flag change goes through runOnUiThread. The waiting entry point adds the flag. The no-argument stopWaiting only means waiting has ended, and the match is still going, so it keeps the flag. Only stopWaiting(true), or stopKeepingScreenOn directly, clears it. That way the screen does not dim between "opponent found" and the end of the match.

For Back, I override onBackPressed. When the helper's getState() equals STATE_INIT, no match is in progress, so normal behaviour applies. In any other state an AlertDialog asks for confirmation, and its positive button is a LeaveRoomListener built with the activity, which calls multiplayerHelper.doLeaveRoom. This is why the listener's constructor and field should take MyActivity directly. The string resources leave_match_title, yes and no need to exist in the app module, and I still have to check that. One edge case: a Back press that races with state changes could show the dialog just as the match ends. Leaving an already-closed room should be harmless, but that depends on doLeaveRoom.

A test should pin down several things. After setup, the activity's helper can log in and deliver nativeUserJson. multiplayerInited should end with cppGamePlayIsLoggedIn. Outside STATE_INIT, Back should show a dialog whose positive button leaves the room, and in STATE_INIT Back should finish normally. The keep-screen-on flag should be set while waiting, survive a plain stopWaiting, and clear only when the match is over. The shadow activity records native calls, which lets the test check call order without a real native library.